The login flow's Analytics object builds and sends Adjust events itself, duplicating what b1's AdjustTracker does. That means two places decide how a token is read and which user id goes with each event, and they can drift apart. Login events should go through AdjustTracker so every screen reports the same way.

Right now Analytics.eventOf reads the string resource with StringUtils.getString. Analytics.report builds an AdjustEvent, attaches a "userId" callback parameter taken from SPUtils' "rhythm" int (defaulting to -1), and calls Adjust.trackEvent. This is a hand copy of AdjustTracker's logic, and the comment already points to it. The reader's EventTracker holds the same copy, and its comment says it exists only because AdjustTracker couldn't be built then. Since AdjustTracker is usable now, I'm turning both objects into thin forwarders to AdjustTracker.getStringById and AdjustTracker.trackEvent. I'm keeping their names because the login and reader code call them. Renaming every call site would be a larger change with no gain.

The remaining risk is behaviour. Whatever user id AdjustTracker.trackEvent attaches, and whatever else it does, now applies to login events. I still need to check whether it matches the "rhythm" default of -1. A test should pin down that report forwards the exact token and that eventOf returns the resource text unchanged.